On the commodity graphic-details screen, the split description segments are downloaded as images and then inserted into the editor. If any single image download throws, nothing appears at all, because the editor is only filled once every segment has an entry. Files saved within the same second can also overwrite each other. A failed download should no longer block the rest, and every segment should be kept as its own local file.

Right now each segment's download callback decodes the body into a Bitmap and calls SavePicture, which writes a JPEG and adds its path to dataList. Once dataList.size() equals arrayNum, the editor is filled on the UI thread. When the download throws an IOException, the catch block only prints the stack trace and adds nothing, so the count never reaches arrayNum and the editor stays empty. I'll have the catch call SavePicture(null,"img","") so the failure records an empty path, the same way an undecodable body already yields an empty entry. After decoding I'll also close response.body() so the connection isn't left open.

The file name is built from a yyyyMMddHHmmss timestamp, so two segments saved in the same second get the same name and the second overwrites the first. I'll append "_" plus dataList.size() to the name. A pure-time scheme can't tell same-second saves apart, so some per-segment value is needed. The counter is probably unique as long as entries are added one at a time; whether callbacks can race on dataList still needs a look. A test should check that a throwing download still lets the editor fill, and that same-second saves produce distinct files.